Across the app, every view lookup still casts the result of `findViewById` explicitly, for example `(RelativeLayout) view.findViewById(R.id.rl_state0)` in the project filter popup. These casts are now redundant noise. Lint flags them as unnecessary, and they make the view-binding code harder to read. Clean them up so that the popups, adapters, fragments, list views and base activity read more plainly, with no change in behaviour.

In the project filter popup, when the window is shown, `pw_project_view` is inflated and `findViewById` looks up the six state rows `rl_state0` through `rl_state5`. Each result is cast to `RelativeLayout`, and then `this` is set as its click listener. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. The casts therefore add nothing, and they only trigger redundant-cast warnings. Dropping them keeps the same runtime check. The inferred assignment still casts to the field's declared type, so a wrong view type in the layout would still fail at that point.

The same redundant casts appear in AddContactPopUp, the two list views' footer setup, PayoutList_Adapter's holder, ContactListFragment and BaseActivity, so I'll clean them consistently. I'll leave `(LinearLayout) View.inflate(...)` and `(Hold) convertView.getTag()` alone, because those methods aren't generic and their casts are still required. The build setup probably needs a look to confirm that compileSdk is new enough for the generic signature. There is no new logic here, so a test only needs to confirm that the popup still inflates and that each row still dispatches clicks to `onClick`.